Scenes look up sprites in the texture pack by bare numeric indices such as 17, 19 and 8. Nobody can tell which image each number means, and repacking the sheet would silently give wrong sprites. References should name the texture they mean, and all scenes should agree on those names.

In StartScene, mRightRegion, mWrongRegion and mLineRegion come from texturePackLibrary.get with the literals 17, 19 and 8. MainScene and GameOverScene do the same for their backgrounds, buttons and mode badges. The numbers are the pack's region indices, so their meaning lives only in the texture pack data. A reader has to cross-check it to know what "19" is. If the sheet is regenerated and indices shift, the code would still compile and load a different sprite.

I'll use one shared class of named constants, evridex.m4c.texture.GameTexture, holding each index next to its name. Each scene imports it and calls get with RIGHT_BUTTON_ID, WRONG_BUTTON_ID, LINE_ID and the rest. This beats per-scene constants because the three scenes must agree on a single index table. Each constant has to keep the exact number it replaces, so runtime behavior is unchanged. A useful test loads each scene and confirms every region resolves to the expected non-null sprite. Ideally it also checks the constants against the pack's own indices.